The ID-details navigation content for LNM till registration refers to Compose and Navigation types through package `o` under unclear names. It should use the real androidx types (Composer, AnimatedContentScope, NavHostController, NavBackStackEntry) so it builds against those libraries.

Today `NavGraphIdScreen` imports `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` from package `o`. Judging by how the sibling navigation content classes are being handled, these are really the composer, the animated content scope, the nav controller and the back stack entry that a navigation composable receives. As long as they point at `o`, the class probably cannot line up with the actual androidx.compose and androidx.navigation signatures.

I keep the existing names and import the real types under them with `as` aliases: Composer as `getInputSurface`, AnimatedContentScope as `setCollapseContentDescription`, NavHostController as `setError`, and NavBackStackEntry as `withInitialState`. That way the class body and its invoke signature stay as they are, and I don't have to rename every use. `OutputSurface` is unrelated, so it keeps its import from `o`. The same edit goes into the other navigation content classes, such as the LNM business screen and the agent and customer onboarding ones. In one of those files a member call also has to change, `write()` becoming `value` on State, so I still need to check whether anything in this body calls members that differ on the real types. Whether `setError` is actually used here needs a look too. A compile of the module is the main check, along with navigating to LnmIdDetailsScreen once.